In the timer settings screen, the field holding the "HH:mm" date formatter is named `format11`. The name says nothing about what the field does, which makes the reminder-time code harder to follow. That code subtracts the chosen minutes from each arrival time and compares the result with the current time of day. The field should get a descriptive name so readers can see at a glance that it parses and formats hours and minutes. Behaviour must stay exactly the same.

The activity keeps one SimpleDateFormat with the pattern "HH:mm" in a field called `format11`. It is used in three places. It builds `timeStr` by parsing the i-th entry of `timess`, subtracting `minute*60*1000`, and formatting the result back. It parses `timeStr` into `targetTime`. It parses the unpadded `nowTimeStr` into `nowTime`. The name `format11` gives no hint of the pattern. Someone reading the comparison `targetTime < nowTime` has to scroll up to learn that both sides are time-of-day values on the same base date.

I'll rename the field to `hourMinuteFormat` and update all three uses. The alternative would be to inline a new SimpleDateFormat at each call site. That would add allocations and risk the patterns drifting apart, so a clear field name is the smaller change. I'm deliberately not touching the logic around it. The "past reminder stops the pass" behaviour, the lenient parsing of values like "9:5", and the midnight wraparound are all left as they are. This is purely a naming change.

Beyond the uses inside this method, I should search the rest of the class for any other reference to `format11` so the build doesn't break. Since the field is package-private, I also want to check quickly whether anything else in the package refers to it; that is probably nothing. No test needs new assertions. The existing reminder flow should produce the same `timeStr` values as before, for example "08:30" with 2 minutes still giving "08:28". A compile plus a manual check of one reminder is enough.